StatisticEvent names its retry counter "tryTime", and the getter is getTryTime(). That reads like a timestamp or a duration, not a count of delivery attempts. Anyone reading the retry logic can easily misread it. The field and its accessor should clearly say they count attempts. Behaviour and the stored data must stay the same.

In StatisticEvent, the int field tryTime starts at 0 from the single-argument constructor. It goes up by one on each call to incrementAttempts(), and getTryTime() exposes it. The name is the whole problem. Next to a separate timeStamp field, "tryTime" suggests a moment in time. The method incrementAttempts() already says what the value really is. I'm renaming the field, the constructor parameter and the getter to attemptCount and getAttemptCount(). This only changes names; the logic stays the same.

Callers have to follow the rename. AdmanDataBase reads the getter when it inserts and updates rows, and it builds events from the cursor. BaseAdmanService checks the count against the limit of 3. I'm keeping the database column "statistics_try_time" as it is. Renaming it would need a schema migration and would put existing stored rows at risk. A test should confirm that a stored event read back keeps its count, and that the attempt limit of 3 still applies.